The to-do switch callback publishes its loading, toggle and reload events through an EventBus call named `a`, which is unclear. Elsewhere the project is moving to the standard `EventBus.getDefault().post(...)` form. This callback should do the same, so that subscribers keep getting exactly the same events and the code is readable and matches the rest of the project.

In TodoSwitchCallback the result handler posts events through `EventBus.getDefault().a(...)`. For the disable switch, when status is false it posts LoadingEvent(true) and LoadingToggle(true), then sets the silent switch from PrefStore.isTodoSilent. When status is true it posts ReloadEvent and opens the silent switch. For the silent switch it saves the value and posts LoadingEvent(false) and LoadingToggle(false) whichever way the switch went. The unclear `a` name hides that each call is just a publish. Several other callbacks, such as TodoDetailCallback and TodoSubmitCallback, are being moved to `post` at the same time, so this file should follow.

I keep the change narrow. Each `a` becomes `post`, with the same event objects, arguments and order, and none of the branching or switch handling changes. The import should already resolve to the real EventBus class, but I still need to confirm that. A test should check that each branch posts the same event types with the same boolean values, in the same order, as it does now.